The game content review list keeps requesting more pages after the last real page of content. The "no more data" decision counts the whole displayed list, section titles included, so a first page such as 18 content rows plus 2 titles is treated as a full page. Paging should stop when the server returns fewer content rows than a page holds. Separately, after un-supporting a comment, the result callback runs on a background thread instead of the main thread, even though it should update the view.

Right now, onNext in the review list subscription passes s.size() < PAGE_SIZE as the noMoreData flag. The list s is the output of the map step, which mixes recommended items, title entries and the content rows into GameContentReviewFragmentMultiItem objects. Titles inflate the count, so a short final page can still reach PAGE_SIZE and the fragment asks for another page. The figure that should be compared is content.rows.size(). That value only exists inside the map function, and onNext only gets the merged list. I can capture it in a final single-element int array declared beside doLoadMore, assign it in the map just before returning items, and read it in onNext. That is simpler than changing the emitted type to a pair or threading a count through the observable. Because map runs before onNext on the same subscription, the value is set before it is read. The next request builds a new array, so values from earlier requests cannot leak in.

In the unsupportCommentOrReply chain, observeOn(Schedulers.io()) sends onNext to a worker thread. That onNext is probably meant to touch the view, so it should observe on AndroidSchedulers.mainThread(), as other UI callbacks in this class probably do. A test should check that a page with fewer than PAGE_SIZE content rows, plus titles that bring the total to PAGE_SIZE or more, reports noMoreData as true, and that a full page reports false.